After leaving the map screen and coming back, the map tab does not work properly. The new map shows no speed cameras, mobile controls or trajectories. The camera is not set up on the new map, and location, speed and satellite updates still go to listeners from the earlier view. Those listeners pile up each time the tab is opened. In debug mode, closing the view can also crash if the recorded route could not be loaded. The map tab shown again should behave like the first time, with markers and camera on the map actually on screen.

Today `onCreateView` gives each new view a fresh `fixedMarkers` table, but `mobileMarkers` and `trajectoryMarkers` carry over from the previous view. Those tables still point at markers on a map that no longer exists. Any logic that skips controls it thinks are already drawn will probably leave the new map empty. `setupMap` is documented as building the controller only once per fragment, so after the view is recreated `mapController` and `positionMarker` still belong to the old `MapView`'s `GoogleMap`. Camera moves then go to an invisible map. `setupListeners` registers a new `MapFragmentLocationListener`, `SpeedListener` and `SatelliteStateListener` every time it runs and keeps no reference to them. Nothing ever unregisters them, so each return to the tab adds another set that still holds the old fragment state. `onDestroyView` calls `trackingThread.stopReplaying()` whenever debug mode is on, even though `trackingThread` stays null if reading the recorded lines failed.

My fix is to make all per-map state per view. I reset the mobile and trajectory tables next to `fixedMarkers`. In `onDestroyView` I null `mapController` and `positionMarker`, so the existing "only if there isn't one yet" guard in `setupMap` builds a new controller on the new map. I could instead make `setupMap` rebuild unconditionally, but clearing state when the view is torn down keeps the guard meaningful and ties the lifetime to the view. For the listeners I keep the three instances in fields when registering them and remove them in `onDestroyView`. That requires a removal entry point on the provider returned by `MapProviderFactory.create`, which takes a mix of listener types and drops each from every list it could be in. The same pattern is needed in `LiveFragment`, including its `ConnectionStateListener` and sound pool, and `MapFragment2` needs the same table reset and controller clearing.

Edge cases: if `getMap` returns null, `setupMap` registers nothing, so the fields may still be null when removal runs. Removing null from the lists should be harmless, but I should check the list types. I'll add a null check on `trackingThread` alongside the debug-mode condition. I use `getActivity()` in `onDestroyView`, which should still be attached at that point.

A test should open the map tab, switch to another drawer item, and switch back. It should then wait until `fixedMarkers` and `trajectoryMarkers` are filled again and confirm a known camera marker is present. It should also check that the `GoogleMap` of the `MapView` now on screen has the expected initial zoom, and that `mapController`'s camera position equals that map's. That proves the controller belongs to the new map.